The gauge update handlers in the dashboards fragment parse each incoming reading into a local variable whose short name says nothing about what it holds. The same pattern repeats across every alarm, style and non-alarm branch in both the broadcast path and the direct data path, so anyone reading or changing these branches has to work out what the value is each time. Give this reading a descriptive name that makes clear it is the value shown on the gauge. The handlers' behaviour must not change at all.

Every branch that pushes a reading to a gauge currently does the same three things. It parses the text into a float local called `fm`, using `Integer.valueOf`, either from `intent.getStringExtra("date")` or from `data`. It passes that local to `AppSettings.adjustIndexedReference` along with the view's unit and pid. Then it hands `Math.round(fm)` to `dashboardsView.setRealValueAndColor` or `setRealValue`. The colour is red (`#FF0000`) in the alarm branches for pid 18 and pid 6. Otherwise it comes from `defaltL.getValueColorTwo()` or `getValueColor()`, depending on `getStyle()`.

The problem is only readability. `fm` is an unclear name. It sits next to other terse names like `fff` and `defaltL`, and a reader has to trace the parse every time to see that it is the value being drawn. I plan to rename it to `gaugeValue` in every one of these blocks. That name says what the number is for without implying a unit, because `adjustIndexedReference` receives the unit separately.

The repetition suggests pulling the parse, adjust and set steps into one helper that takes the text and a colour. I am not doing that here. A helper would change the structure of both the broadcast and the direct handlers, and it would have to preserve exactly which calls sit inside a try/catch and which do not. The style branches do not have their own try in the visible lines, so merging them could quietly move the exception handling. A rename inside the existing blocks keeps every call and every catch exactly where it is, and it is easy to review.

Each `fm` is declared inside its own block, so there is no shadowing or reuse across branches. I still need to check that `gaugeValue` does not collide with a field or an outer local in those methods. `fff`, `data`, `context` and `defaltL` are already in scope, and those must stay untouched. The stray double semicolon after the parse in the broadcast non-alarm branch is harmless, and I leave it as it is so the edit stays a pure rename.

The nearby comments describe how `Integer.valueOf` treats text such as "55.0". They refer to the parse call, not to the variable name, so they stay accurate after the rename. How decimal readings should be handled is a separate behavioural question that deserves its own look, and it does not belong in this change. Because the variable is local, no other file can refer to it. I only need to catch every occurrence in this file, including the calls where `fm` directly follows a comma with no space.

A test should pin down that the rename changes nothing. For pid 18 and pid 6 above their alarm thresholds, an integer reading should still reach `setRealValueAndColor` with the rounded value and red. Below the thresholds, the colour should still follow `getStyle()`. For other pids, `setRealValue` should still get the rounded value. In each case `adjustIndexedReference` should still receive the same float, unit and pid. The result should be identical before and after the rename.